The launcher tests name themselves after job numbers, in class comments such as "Jobs 19 and 23" and in test methods such as job19_… and job23_…. Those numbers mean nothing to someone reading the code or a test report. Comments and test names should describe only the behaviour they check.

In SaveAndCardsTest, the class Javadoc starts with "Jobs 19 and 23:". The two tests are job19_moveASavedItemBackToTheCartAndDeleteAnother and job23_listAndDeleteSavedCards. The number adds nothing to the descriptive part of each name. It also ties the tests to a numbering that readers would have to look up. The other launcher test classes, such as VoucherJobsTest, AccountSettingsTest, StartJobsTest, CartPaymentTest and ServicesJobsTest, use the same pattern. I will strip the prefix from all of them at once so the suite stays consistent.

I will keep the descriptive method names as they are and only drop the jobNN_ prefix. That leaves the test bodies, annotations and Robolectric config untouched. StartJobsTest has two tests that both begin with job3_. After stripping, they become firstRunRegionSetByHand and firstRunRegionSetByLocation, so the names stay distinct. Other tests call helpers such as CartTest.signedInUser and OrderJobsTest.tap. Those are not test methods, so they are unaffected. I still need to search for any runner config, script or filter that selects tests by the old job names. Since only names change, the existing tests should pass unchanged.